The row-binding code in the consignor visit task list has a misspelled local variable, "arrrow", for the right-hand arrow icon. It works, but it reads like a typo and is easy to mistype when someone edits the row logic. As part of a wider naming cleanup, the variable should be spelled correctly. What users see of the arrow should stay exactly as it is now.

In the adapter's row binding, the ImageView found by R.id.iv_arrow is held in a local named "arrrow", with three r's. The code then hides it with INVISIBLE when task.redirect is empty. Otherwise it makes it visible and sets its background to icon_right_sign or icon_arrow_right depending on task.status. Nothing is broken; the name is just a typo. It is the kind of thing that causes a compile error when someone writes the obvious spelling in a new branch. I rename it to "arrow" at its declaration and at every use in that block. The visibility rules and drawable choices stay the same, and so does the INVISIBLE-versus-GONE reasoning in the comment.

The variable is local to this method, so nothing outside the method refers to it. The rename cannot change behaviour as long as every reference is updated, and the compiler will catch any I miss. I leave the deprecated setBackgroundDrawable call alone so the change stays a pure rename. No new test is needed. An existing check that rows with and without a redirect show the arrow as before would do.